The feature ranking from the linter lists a feature name once for each stratum where it appears, each entry with only a partial count. A feature name shared between strata should appear once, with its counts added up, so the ranking reflects real totals.

Right now topFeatures builds a TraversalSet for each stratum from generator.getStrata() and appends that stratum's top features to one list. It then sorts the list with valueComparator, so ties keep stratum order. Nothing merges by key, so a name that is a feature in two strata shows up twice. Each copy carries only its own stratum's count, which puts the name lower than its combined count would and gives duplicate names. Any consumer that keys by name breaks on the duplicates. I'll sum into a LinkedHashMap with merge and BigInteger::add. Insertion order is first-seen order, so a stable sort still breaks ties predictably. Then I copy the entry set into a list and sort as before.

A test should check two things. The first is that a name that is a leaf in both strata comes out as one entry with the summed count. The second is that the output runs from largest to smallest and holds no duplicate keys. Collecting the result with toMap throws on a duplicate, so that catches repeats. A real example grammar such as dogs.json also belongs in the test. It has nothing shared across strata, so it shows that totals without overlap are unchanged.